The shopping cart's price and points labels show values incorrectly. The points value gets mangled when it contains ".0" anywhere, for example 10.05 loses its ".0" and shows as 105. Totals like "12.00" keep their trailing zeros. Whole-number amounts should display without a decimal part, and any other number should show exactly as returned.

In the onChanged observer for ShopPriceInfo.DataDTO, totalMoney is cleaned with replaceAll using the pattern "\\.0$". That only strips a single ".0" at the very end, so a value like "12.00" stays as is. payPoint uses a plain replace(".0", ""), which removes every literal ".0" substring wherever it appears. So "10.05" becomes "105" and "1.0.0"-style strings collapse, which is a real value corruption, not just formatting.

I'll use the same anchored pattern for both fields, "\\.0+$". It strips a decimal point followed only by zeros at the end of the string. "12.0" and "12.00" become "12", while "10.05" and "12.50" are left untouched. I'll keep replaceAll instead of parsing to a number, so the server's string formatting is otherwise preserved. A test should cover "5", "5.0", "5.00", "5.50", "10.05" and "100" for both fields. The last one checks that trailing zeros before the point are not removed.